The Patchouli integration still talks to Minecraft through unclear numbered names such as class_2561, class_310 and method_10862. The rest of the mod now uses the readable client API: Component, MutableComponent, Minecraft, Screen and Identifier. This class has to match, or the mod will not build and book translation breaks. Page text, entry and category names, labels, and the refresh of an open book must all behave exactly as before. Existing callers, including the label mixin, the smoke check and the tests, should work against the new types without any special handling.

PatchouliSupport sits between Patchouli and our Engine. translatePageText takes a text component and returns it unchanged in several cases: when the engine is missing, when books are disabled, or when the component has siblings or is not simple. Otherwise it translates the string, adds the Patchouli-style original if showOriginal is set, and rebuilds the result as one literal carrying the source style. translateName does the same for entry and category names, returns null to defer to Patchouli, and appends " (shown)". pageContent and entryName read the currently open screen to build keys and context. namespace takes the book id's namespace. refreshOpenScreen re-runs the resize of an open GuiBook using the window's scaled width and height.

All of that is written against the numbered identifiers. The label mixin, the smoke check and the new test now import net.minecraft.network.chat.Component, and the smoke check and the new test call translatePageText with that type. The signatures here have to line up, so this is a rename, not a redesign. I map each member one to one:
- class_2561 becomes Component, class_5250 becomes MutableComponent, class_310 becomes Minecraft and class_437 becomes Screen.
- method_10855 becomes getSiblings, method_10862 and method_10866 become setStyle and getStyle, and method_1551 becomes getInstance.
- field_1755 becomes screen, method_12836 becomes getNamespace, and method_25410 becomes resize.
- method_22683 becomes getWindow, and method_4486 and method_4502 become getGuiScaledWidth and getGuiScaledHeight.

I could try to tidy the logic while I'm here, but I won't. The early returns, the sibling guard and the GuiBook-only refresh all keep their exact conditions. The comments that explain them stay too, so any difference in behaviour would show up as a test failure and not hide inside a rename. The one thing I have to get exactly right is the refresh. It must still pass width first and height second, and both must be the scaled values rather than raw pixel sizes, or the book would lay itself out at the wrong size.

Edge cases stay as they are. Null text and null names are returned, or turned into null, before anything is read. Blank markup never reaches the engine. A multi-part component is returned as the very same instance, because rebuilding it from getString would flatten it. When no entry screen is open, entryName gives an empty context. Any screen other than a GuiBook is left alone on refresh.

Other code has to move along with this. The label mixin's callback now needs CallbackInfoReturnable<Component> and should use setStyle and getStyle in the same way. The smoke check builds its Book id with Identifier.fromNamespaceAndPath. It is also getting its own allocate and set helpers instead of borrowing them from SmokeFtb, probably because those helpers are changing elsewhere; that still needs a look. Any other place that uses the numbered names for these members probably needs the same treatment.

The test should pin down the behaviour, not the names. Page markup sent through the parser hook should come back translated, with commands like $(item)…$() and $(br) intact. A component built with append should be returned by translatePageText as the same object. An entry name, a category name and a label should each come back with the translated prefix. After the engine signals that a translation has arrived, a GuiBook on screen should have resize called with the scaled width and height. That last check guards the refresh path, which has the most renamed calls.